Several classes spell out fully qualified names inline, such as android.graphics.Color, android.util.Base64, the colorspace DeltaE1994 and DeltaECMC classes, LCHab, fastjson JSONObject and blankj ColorUtils, even though the simple names would do. This makes the code noisy and hard to read. I want these call sites to use the simple class names, with behaviour exactly the same.

In the color-space helper, Cmyk2Color builds its int through android.graphics.Color.rgb. DeltaE1994 and DeltaCMC21 fall back to the colorspace package's DeltaE1994.calculateGraphicArts and DeltaECMC.calculate below Build.VERSION_CODES.N, and use the DeltaE enum otherwise. Each of these is spelled with a full package path. Nothing is wrong in how they run. They are only verbose. So I will switch to simple names and make sure each one resolves through an import or the same package. I will do the same in ClassFun, ColorCard, ScanColorDetailFragment and ShopUserFeedbackListFragment.

The risk is in name resolution. A method named DeltaE1994 calls DeltaE1994.calculateGraphicArts. Java keeps method names apart from type names, so the qualifier should still bind to the class, but I want the compiler to confirm that. I also have to check that no other Color, Base64, JSONObject or ColorUtils is imported in these files. Otherwise a simple name could bind to the wrong class or become ambiguous. A successful build is the main check. A test should pin Cmyk2Color, DeltaE1994 and DeltaCMC21 to the same values as before.